Activities that extend ApiClient with a specific manager type, such as PersonalDataManager, still have to cast apiManager to that type before every call. The casts are noisy and easy to get wrong. apiManager should already carry the subclass's manager type so calls compile without casts.

In EmailSynchronizationActivity, which extends ApiClient<PersonalDataManager>, the email and code buttons call changeEmailCode and confirmChangeEmailCode through ((PersonalDataManager) apiManager). The cast is there because the field probably isn't typed by the generic parameter. The type argument is already declared, so the field should be typed as that parameter in ApiClient. Then every call site gets the right type for free.

I could keep the casts, or add a typed getter in each activity. Either way the duplication stays. The right fix is in the base class. The same cleanup applies to AddCardActivity, BankCardSynchronizationActivity, CmtplSearchActivity and SelectTVProviderActivity. That includes passing apiManager straight into the FourDigitCardFormatWatcher constructor and dropping the now-unused PaymentApiManager import. SelectTVProviderActivity extends UtilityPaymentFlowActivity, so I need to confirm that the chain keeps PaymentApiManager as the type argument. Behaviour doesn't change. The check is a clean compile with no casts left, plus the email verify and confirm flows still sending the same arguments.